The HTTP helper class leaks network resources. In the form-posting method, and in the second POST method, the output stream is not closed when writing fails. The response input stream is never closed after reading, and the HttpURLConnection is never disconnected, on success or on error. On Android, repeated requests can therefore exhaust sockets or pile up open streams over time. The goal is for both POST paths to always release their streams and connections, whether they succeed, fail or get a non-200 response, with the same return values as today.

Today postForm opens a connection, writes the form body to os inside an inner try that catches Exception, logs, and sets AppUtil.isSelected. It then checks getResponseCode() and returns readStream(con.getInputStream()). The input stream is never closed and con is never disconnected, and I probably also need to check whether os is closed when the write throws. The second POST method closes os only on the happy path, so a failing write skips the close. It also reads the response without closing it and never disconnects.

I'll add a small private closeQuietly(Closeable) that tolerates null and swallows the IOException from close, so cleanup never hides the real outcome. In postForm I close os in a finally on the inner try, wrap readStream in try/finally that closes the input stream, and put con.disconnect() in the outer finally, guarded for null because con may never have been assigned if opening failed. In the second method I wrap everything after the request properties in a try whose finally disconnects. There os.close() stays in a finally around the write so the existing IOException handling still sees close failures. I could use try-with-resources instead, but that depends on the Android API level, so explicit finally blocks are the safer bet.

Return values stay the same: the read body on 200, otherwise the fall-through value. A test should cover a 200 response, a non-200 response and a throwing write, and confirm that the streams are closed and disconnect is called each time.